The scroll-to-position runnable for the episode and season lists does not build. It treats each grid's adapter as the project's own adapter class and asks it for its size through a method that the plain RecyclerView adapter does not have. It should build, and it should keep ignoring positions past the end of whichever adapter is attached.

Right now, for both binding.recyclerViewEpisode and binding.recyclerViewSeason, the runnable stores getAdapter() in an f4.e0_2 variable and compares position against adapter.a(). VerticalGridView.getAdapter() returns a RecyclerView.Adapter, so that assignment does not type-check without a cast. Other adapters in the project, such as PlanAdapter, are also being moved off a typed e0_2 form, which makes e0_2 a poor type to depend on here. The only thing the runnable needs is the item count, and RecyclerView.Adapter.getItemCount() gives that for any adapter. So I type the local as RecyclerView.Adapter and call getItemCount(). I could cast to f4.e0_2 and keep calling a(), but that throws ClassCastException whenever a different adapter is attached, and it is unclear what a() means.

Everything else stays as it is: the null-adapter guard, the position < count check, setSelectedPosition, and posting a FocusRunnable. A test should check three cases. A position equal to getItemCount() does nothing. A smaller position selects that item and posts focus. A grid with no adapter is left untouched.